The window's root composable does too much inline. It builds the navigator, picks the first navigation step, and hand-wires a long row of signal callbacks straight into the composition. Because of that, screens such as Settings cannot be composed in a test with real managers without standing up the whole window. Some window-level flows also have no clear home in this wiring: license agreement, modal progress and completion, install proposals and proxy credential prompts. The window should react to those flows consistently, and its pieces should be small enough to reuse and test on their own.

Today the root composable creates a `NavigatorImpl` in a `rememberSaveable` lambda from the compose window, the start screen and the saveable registry. A `LaunchedEffect` then holds a `when` that routes `Screen.Toast` to the toast with `ProductsOverview` behind it, `ProductsOverview` to itself, and `ProductSettings` only when `fromWelcome` is set. After that come six `DisposableSignalSubscription` blocks, each building a callback, adding it to a window signal and removing it in `onDispose`. They cover model changes, settings updates, toolbox closing, window move, i18n updates and window hide. Settings are read with `getSettingsCopy(forceLoad = true)` at start and again whenever the i18n object changes. Everything reaches `ToolboxWindowContent` as plain values through `by` delegates.

The root problem is that each piece is an anonymous lambda tied to this one function. None of it can be named, reused or driven from a test. The settings screen tests need a navigator built from a start screen and a `StorageManagerImpl`, plus a real snackbar host, and they cannot borrow anything from here. I want each concern to be a named object that the composable only wires up. Navigator creation goes through a factory handed to `rememberSaveable`, and the start-screen routing moves into `StartScreenNavigation`. The snackbar host init becomes a shared factory too, so `SnackbarHostState` no longer has to be imported here.

For signals, I am replacing the inline lambdas with subscription objects passed to `DisposableSignalSubscription`. They are settings-changed (which takes the window plus the `i18n` and `settings` states), license agreement, modal progress, modal finished, propose install and proxy credentials. I considered simply folding the old six lambdas into a helper. But the flows the window actually needs to respond to differ from what those lambdas covered, so named subscriptions are cleaner. The old model-changed, settings-update, closing, move and hide hooks no longer get a subscription here. I still need to check whether the navigator or another layer now handles closing, hiding and window moves, because nothing in this function will.

Values now travel as `State` objects rather than through `by` delegates: `modelJson`, `updateInfo`, `settings` and `i18n`. The content reads them itself, which narrows recomposition to where they are used. Settings start from `settingsManager.settings` instead of a forced reload, so the settings-changed subscription has to keep that state current. The content call becomes `ToolboxWindowCreateLambda8(...)()`, and its parameter names change to `toolboxWindow`, `settingsDelegate`, `uiTranslatorDelegate`, `stateDelegate` and `updatesDelegate`. The naming there is unclear, but the signature has to match. `isDarkTheme` is read as a property now.

`ApplicationShortcuts` moves into a `DisposableEffect(Unit)`, so it probably can no longer be a composable; it has to be a plain registration function. It runs once for the composition's lifetime, and the empty `onDispose` means nothing is unregistered when the window leaves composition, which I should reconsider. The `LaunchedEffect` is still keyed on `initialScreen`. The end-user-agreement guard stays as it is: when privacy is not granted, the start screen is `EndUserAgreement` and no initial navigation fires.

Tests should pin down several behaviours. Start-screen routing must still send a toast start to the toast over products overview, and must only jump to product settings when `fromWelcome` is true. A settings-changed signal has to refresh both the i18n and settings states. Each modal, license and proxy signal should reach the navigator, and the subscriptions must detach on dispose. The settings screen should also compose under a navigator started on `Screen.Settings()` with real managers over a temporary folder.